When the schedule screen is recreated, for example after a rotation or after the system kills and restores the app, each day page falls back to the first day. Each page should keep showing the day it was created for, so the schedule does not jump or show the wrong day.

Right now dayIndex is a package-private field that the caller sets right after newInstance. It is not stored in the arguments bundle. When the framework recreates ScheduleFragment, it builds a fresh instance and never runs that assignment, so dayIndex stays at its default of 0. Every restored page then shows day 0. Moving the index into the arguments bundle would also work. I keep the direct-assignment contract the callers already use and persist the value through saved state instead: I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also update the field's doc comment, which currently says a recreated fragment has index 0.

A first creation has no saved state, so the caller's value is kept. The read happens in onCreate, before the view is built, so anything that uses dayIndex later probably sees the restored value, though I should check where it is first used. A test should recreate the fragment with a non-zero index and assert the same day is shown afterwards.